In the audiobook chapter list, two things misbehave. First, in selection mode every chapter row always shows the "unselect" checkbox icon, even for chapters the user has already picked. After scrolling away and back, a selected chapter looks unselected, which is confusing and makes batch actions error-prone. Second, tapping a chapter while the media session's metadata extras carry no current chapter does nothing at all. Wanted: rows reflect their real selection state, and a tap in that situation opens and plays the tapped chapter, as it already does when there are no extras at all.

In selection mode, the bind code in NewAndOldChapterListAdapter sets the row tag and the selectItemOnClickListener. Then, in the case 0 branch, the branch covering the 1 to 5 values, and the else branch, it unconditionally sets ivSelect to R.mipmap.sj_audio_book_chapter_unselect. RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified. So whatever icon the click listener set for a selected row gets wiped on the next bind. The adapter already keeps the selection in selectData, so the bind should read from it. In each of the three branches I'll pick sj_audio_book_chapter_select when selectData.contains(vo), and otherwise the unselect icon. That keeps the bind state-driven instead of relying on the click handler to patch views. contains depends on equality of AudioChapterVO. That probably works if the same instances that are stored get bound back, but it still needs a look in case the list data is rebuilt with new objects.

The normal-mode tap handler reads metadata extras, sets the classLoader, and pulls the "vo" parcelable. When pVO is non-null, it compares categoryType-bookId-chapterId keys and opens PlayerActivity through UtilIntent.intentDIYBottomToTop. When pVO is null, nothing happens, and the comment even says so. The outer branch with no extras already opens and plays the tapped chapter. A missing "vo" is effectively the same situation: nothing is playing that we can match against. So I'll add an else that builds the same Bundle: bookId, categoryType, versionId, chapterPosition, and isPlay true. Then it launches PlayerActivity the same way. I'll also rewrite the comment so it no longer says the tap does nothing. I'm choosing to mirror the existing launch code rather than restructure the nesting, because the change stays small and matches the sibling branches. Factoring the bundle-building into a helper would be nicer, but it isn't needed.

There are some edge cases to keep in mind. mActivity is cast to Activity?, as elsewhere in this handler.

Tests should cover three things. A row whose vo is in selectData binds with the select icon, including after a rebind. A row not in selectData binds with the unselect icon. A tap with extras present but no "vo" launches PlayerActivity with the tapped chapter's bookId, categoryType, versionId, chapterPosition and isPlay set to true.